The gravity dialog's builder lacks several options that callers expect. There is no way to have an action button close the dialog automatically after its listener runs, to give the message a custom text appearance, or to let a tap outside the dialog cancel it. Today outside taps never cancel it. Callers also want to set the icon and the actions inline in the builder chain, and to call `showIcon()` as part of that chain. Existing dialogs must behave exactly as they do now unless a caller opts into one of these options.

Right now the builder collects text, cancelability, actions and an icon, but a few things are fixed. `configureCancelable` always calls `setCanceledOnTouchOutside(false)`, and its comment says outside touches never cancel the dialog either way. Each action button's click listener only forwards to `action.dialogClickListener`, so closing the dialog is the listener's job. The message text gets its content and break strategy, but no caller-chosen style is applied.

I plan to add these as builder state. `autoDismiss` and `canceledOnTouchOutside` both default to false, and `textStyleRes` is a nullable style resource. Setters for them sit next to `icon(...)` and `actions(...)`, which just assign the existing `iconRes` and `actions` fields and return the builder. `showIcon()` only needs to keep the chain going, because `bindIcon` already shows any icon that is set. I'll say that in its doc comment so nobody expects it to toggle anything. `setAutoDismiss` and `setCanceledOnTouchOutside` are written as plain setters, not as chain links, so callers can't put them in the middle of a chain.

When binding the message, I apply the style with `TextViewCompat.setTextAppearance` on the message view, `dialogIdResource_244`. I do this after the text is bound, so the appearance applies to the finished view. I skip a value of 0, because 0 means "no resource". Using TextViewCompat is better than the platform call, which has different signatures on older API levels.

For auto-dismiss, the click lambda first runs the caller's listener and then calls `dismiss()` if `builder?.autoDismiss` is true. Running the listener first lets it still read dialog state. If the listener already dismisses the dialog, a second `dismiss()` probably does nothing, but I should check that. I'll leave the styling of the `dismissDialog` action unchanged. `configureCancelable` will read `builder?.canceledOnTouchOutside ?: false`, so a dialog with no builder still can't be cancelled in any way. The comment needs a rewrite, because the old "touches outside never cancel it" is no longer true. Other files that create these dialogs probably need to change their calls to use the new builder methods, and I still need to review them.

Tests should cover the following. With auto-dismiss enabled, clicking any action runs its listener and then dismisses the dialog. With it off, the dialog stays open. The touch-outside setting reaches the AlertDialog, and the default stays false. A nonzero text style changes the message's appearance, and 0 leaves it unchanged. Calling `icon` and `actions` through the builder shows the icon and the buttons.